Sign-in attempts are counted per client address, but that address is taken from the first X-Forwarded-For entry, which the client writes itself. Changing that entry on each try resets the per-address limit. The count should follow the address added by the proxy in front.

Right now AuthController splits X-Forwarded-For on commas and returns tokens[0].trim(). Each proxy appends the peer it saw, so the first entry is whatever the caller sent, and a caller can make every attempt look new. With one proxy in front of this service, the entry that proxy adds is the last one. So I return tokens[tokens.length - 1].trim() and leave the X-Real-IP fallback after it unchanged. A configurable count of trusted hops would cover more setups, but the code has no such setting and nothing calls for it yet. A header with a single entry gives the same result as before, so the existing checks against 127.0.0.2 and 127.0.0.3 should still hold.

In PasswordAndIpLimitTest I extend the IP test. It sends 30 wrong passwords with headers like "10.0.0.i, 127.0.0.4". Each try uses a different username, so the per-user lockout never kicks in. Then a correct login with yet another first entry must get TOO_MANY_REQUESTS. 127.0.0.4 is a fresh address, so the earlier counts don't mix in.